The summary row item and its sibling list items are hard to read and maintain. They extend a base class with an unclear name and call one-letter helpers for null checks, for reading the pair's title and value, and for giving the layout id. A reader cannot tell what any of these calls does without tracing them. I want these items written against the list library's and the Kotlin runtime's normal, readable API names. Behaviour must stay the same: same title, value, prime-marker rule, layout and row id.

Today SummaryItem extends h.h.a.q.a<SummaryBinding>. In bind it calls Intrinsics.d on the binding and Intrinsics.c on each TextView. It reads the pair through item.c() and item.d(), and it returns R.layout.item_summary from k(). The logic is simple. The title view gets the pair's first value and the value view gets the second. The prime marker under textViewPrime.textViewValue is shown only when the second value equals the prime_users or new_prime_users string, fetched fresh on every bind, and is hidden otherwise. The constructor passes the pair's hashCode, widened to long, to the superclass. The trouble is not the behaviour but the names: nothing in h.h.a.q.a, c, d or k tells a reader what they mean.

My plan is to use the names these calls stand for. The base becomes the groupie databinding BindableItem. The checks become checkNotNullParameter and checkNotNullExpressionValue. The pair accessors become getFirst and getSecond, and k() becomes getLayout(). I could instead add small readable wrappers and leave the short names underneath, but that keeps two vocabularies around. It also means the overridden methods may not be the ones the real base class calls. Renaming the override to getLayout is what makes it hook into BindableItem, so the base-class switch and the override name have to change together.

Nothing about ordering or conditions should move. The constructor still calls super with item.hashCode() before the null check, so a null item still fails in hashCode first. I leave that order alone. The prime comparison keeps both areEqual tests, each negated, joined with &&, and both branches still set the marker's visibility explicitly. That matters for recycled rows.

The same renaming has to happen in SummaryRightItem, HomeMetricItem and IndicatorItem2. In HomeMetricItem, w also becomes bind and the callback types become Function1 and Unit. Other item classes probably need the same treatment and still need a look. Tests should check that bind shows the marker for either prime string and hides it for other values. They should also check that getLayout returns item_summary and that equal pairs produce equal ids.